The widget hook that picks the flashlight's on or off drawable is named as though it selects a layout. That misleads anyone reading or overriding it in a widget subclass. It should carry a name that says it returns the image for the light's state, and the behaviour should stay the same.

In FlashlightWidgetBaseProvider, each widget in appWidgetIds gets its RemoteViews. The code then calls setImageViewResource on ViewIds.flashlightImage with the result of selectLayout(on). That method returns DrawableIds.ic_flashlight_white_48dp when the light is on and DrawableIds.flashlight_widget_icon when it is off. Its own doc comment already calls it "the image for the light's state", so only the name is wrong. I'm renaming it to selectImage, keeping it protected and keeping the same boolean parameter. An overload or deprecated alias would add nothing, because this is an internal hook and not a public API.

The override in FlashlightRoundWidgetBaseProvider, which returns roundWidgetOn or roundWidgetOff, has to be renamed in the same step. Otherwise its @Override fails to compile, or without the annotation it would quietly stop overriding. Any other subclass overriding selectLayout still needs a look. In the same set of files, I'm also correcting the value that the StyleableIds comment quotes for index 3 to 2130969153, which matches the array. A test should check that each provider returns its on and off drawables from selectImage.